Countdown timers in the teacher DSS list behave badly. Start times arrive as ISO strings ending in a literal 'Z', but the app reads them in the phone's own time zone, so on any device not set to UTC the countdown is off by the local offset. Also, as the list scrolls and rows are reused, old countdowns keep running and write into rows that now show a different item, so values flicker or jump. Countdowns should reflect the real UTC start time, and each row should show only its own timer.

In onBindViewHolder the adapter parses state.dssStartTime with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it is treated as literal text rather than an offset, so the formatter falls back to the device's default zone. The existing comment already says so. The same pattern appears in two places. The first is the initial parse and the second is inside the later branch that builds a CountDownTimer. Both need the formatter's timeZone set to UTC. I'm keeping the pattern and fixing the zone rather than switching to the XXX offset pattern, because the quoted form matches what the server sends today and the fallback second pattern stays as it is. Its uncaught failure path is not something I'm changing here, and the comment should keep noting it alongside the UTC setting.

The second problem is lifetime. A local CountDownTimer is created and started, and nothing holds on to it. When RecyclerView rebinds that holder for another position, the old timer keeps ticking and writing into the shared binding. I'll give StateViewHolder a nullable timer field, store the timer right after timer.start(), and at the very top of onBindViewHolder cancel any existing timer and clear it. Cancelling at bind time covers rows whose new item needs no timer at all, which the else branch would otherwise leave running. The adapter returns position as the view type, which limits reuse, but rebinding the same holder still happens, so the cancel is still needed.

A test should parse a fixed string such as a start time at midnight 'Z' with the default zone set to a non-UTC zone and assert the epoch millis match UTC. A second test should bind a holder twice and check that the first timer no longer updates the views.